UIUtil's dp-to-pixel and screen-width helpers have opaque one-letter names (`a`, `c`). Every adapter that sizes avatars, padding or indicators reads cryptically. I want them callable as `UIUtil.dip2px` and `UIUtil.getScreenWidth` so layout code is readable, with identical sizing behaviour.

In `UserInfoDynamicAdapter`'s constructor, `UIUtil.a(context, …)` turns 32, 15 and 10 into pixel sizes for the avatar, padding and media margin. `UIUtil.c(context)` supplies the width used to compute `mediaMaxWidth` at 68%. The comment's example is that 1080 gives 734. The navigator, tab, member and room-history adapters use the same `a` in the same way. Nothing about the names says what they return, so the fix is a rename rather than thin aliases. Aliases would leave two names for one thing and invite new calls to the old one.

`dip2px` has to accept both integer and fractional arguments, since callers pass 3, 1.5 and 10.0. Every call site must move in the same step, including the further files I haven't touched yet. Several comments still say "b_2.a" or "b_2.c" and probably deserve a look. A test should pin down that the returned values are unchanged, for example that a 1080 width still yields a `mediaMaxWidth` of 734 under integer arithmetic.